Helper functions in the shared constants package are scattered across several overlapping utility classes, such as FileUtils, StringUtils and CommonUtils, some in other packages. Callers reach the same kind of helper through different classes, which makes things hard to find and invites duplicates. File-extension lookups in the section upload task should go through the attachment helpers, with upload behaviour unchanged.

Today SectionUploadTask.uploadFile calls FileUtils.getFileExtension(file) twice. The first result feeds DateUtils2.createUploadParams with a count of 1 and false. The second is passed into the FileUploader constructor along with the URL, key and presenter.dataManager. Other helpers are being folded into fewer classes: string and fee helpers move into DateUtils2, date-format state moves into DateUtils3. File-related helpers belong with AttachmentUtils, which other code already imports. So here I switch the import and both call sites to AttachmentUtils.getFileExtension. I keep the two separate calls rather than hoisting a local, so this stays a pure rename with no change in behaviour.

I still need to check that AttachmentUtils.getFileExtension exists and returns exactly what FileUtils returned for the same File. That includes files with no extension, names with several dots, and letter case, since the value drives both the signed-URL request and the upload. Every other FileUtils caller has to move too before that class can go. A test should pin getFileExtension outputs for these cases and confirm that the value handed to createUploadParams and to FileUploader is unchanged.